When the scallop and zigzag wipe effects run with a fake (no-op) filter, they draw only their empty buffer, so the unfiltered input never reaches the output. A wipe with no real filter should still reveal the original image band by band. By the end of the transition the output should match the input.

Right now the four curve effects (ScallopRight, ScallopDown, ZigzagRight, ZigzagDown) take the isFakeFilter() branch and just point the canvas at output. They skip both the filter and the band copy, so the buffer they later draw stays empty. The existing test hid this because it started with output as a copy of the input and checked sameAs after one apply. I don't want to special-case the fake path by copying the whole input at once. The shape of the wipe has to match the real-filter path. So in the fake branch I draw the input through srcRect/dstRect into pathBitmap, fill wavePath on the buffer, and mask pathBitmap onto it, the same steps as the real path minus the filter. After that the canvas on output is used as before.

The test should start from a blank bitmap, not a copy of the input, and apply repeatedly until isFinished(), capped at 99 iterations. Then it should assert the filter was never called and that compare(in, out)[1] is zero, which pins down that the finished wipe reproduces the input.